Overlapping element loads can still happen on the DIY page and the no-channel page. The in-flight guard is released as soon as elements render, even if the request has not finished. A new refresh can then fire a duplicate request. The guard should stay held until the load actually ends.

Right now `elementsRequesting` in DIYPageFragment is cleared in two places: in the render routine, which focuses `container` and calls `refreshLayout.finishRefresh(true)`, and on load completion. Rendering is not the same as the request ending. Rendering probably can run while the request is still active, for example on a first batch of results. Clearing the flag there lets a pull-to-refresh or another `loadElements` start a second request on top of the first. DTIYNoChanneFragment does the same thing with `loading`: it clears it both at the end of rendering and in `finish()`.

I'll drop the reset from the render paths and rely only on the completion callback. The alternative, keeping both resets, is exactly what lets loads overlap. The risk is a flag that never clears. I still need to confirm that DIYPageFragment's completion path clears `elementsRequesting` on success, error and empty results, as `finish()` does for `loading`. I'll update both comments to match. A test should render before completion, trigger a refresh and expect no new request. It should then confirm that a refresh after completion, including after an error, does request again.